The information detail screen's tests leave several behaviours unchecked. Nobody verifies that a type 3 article sends the reader to its source page, that a video article shows the player, or that a locked topic hides the toolbar, shows the lock notice and disables the reply box. Links tapped in the article body should open in the web screen. Signing in should reload the topic so favourite state is correct. A draft left in the reply box on back should come back to the input. Removing pictures in the photo viewer should update the reply row. These need tests so regressions show.

The existing test for non-article kinds only checks that a type 2 article finishes the page and starts ForumSingleActivity with the topic id. Articles that point elsewhere, type 3 with a src_url, also finish the page and should start a screen carrying that address in a "url" extra. I would rather extend that test into one covering both redirects than add a near-copy. Both records can be stored up front and each page opened in turn.

For the video and lock case, I change the fixture through server.store() rather than writing new records. I add a one-element "video" array to article 501, and I give topic 101 the type value 1024 | 0x20. I am inferring that this combination marks the topic as locked, and that is what the assertions expect. When the page loads, main_video_player should be visible and abs_toolbar_container gone. lock_layout should be visible and send_input_et disabled. In the same test I can call the WebView's client shouldOverrideUrlLoading with an outside address and check that the next started activity carries it as "url". That pins down that in-article links do not navigate inside the WebView.

The sign-in reload matters because favourite state depends on the user. I store a favourite for uid 1001 on topic 101 and open the page while signed out, so tvFavourite reads "收藏". Then I call signIn("1001") and send SignInActivity.ACTION_LOGIN_SUCCESS through LocalBroadcastManager. The label should become "已收藏". I wait for that with TestServer.waitFor, not a direct assert, because the reload goes back to the server.

The draft handoff needs a change in SendTopicDialogActivity, not only a test. Today it overrides finish() to always put the box's content into the result, with a null guard on contentView. I want the draft set on back press, through the onBackPressed(boolean) hook. After a successful send the box is cleared first, so the result carries empty content. Tying it to these two exits, instead of every finish, makes the result reflect what the user actually left behind. The test builds the dialog from the intent the page started, types "草稿", presses back, and feeds the result code and intent back with receiveResult. It then expects send_input_et to show "草稿" before the normal send flow continues in the same test.

The good-answer test currently waits on the server-side topic count and then asserts the reply count before waiting for the list to reorder. I flip that order: wait until reply 204 is first in the list, then assert both store counts directly. The list probably reorders only after the request comes back, so the UI wait also covers the store state. This avoids waiting on two things at once.

Finally, the photo test already checks that tapping a reply image opens ForumShowPhotoActivity. I add the return trip: a RESULT_OK carrying ForumShowPhotoActivity.RESULT_PHOTOS as an empty array should leave reply 210's reply_images container with no children. That fixes the contract that the viewer hands back the surviving pictures and the row redraws from them. The new asserts need assertFalse imported; Activity, WebView and the other types used are probably already imported, which is worth confirming.